The ad managers take their callbacks from a consent-form listener. Its hooks (onLoadFailed, onDismissed, onLoaded, onShown) describe a consent dialog, but the managers use them for ad lifecycle work: tearing ads down, pausing, resuming, and starting a load once ads can run. Rename the base type and its hooks so they match what each manager does, with no change in behaviour.

Today AppOpenAdManager extends BaseConsentCallback and overrides four consent-named hooks. onLoadFailed clears loaded and appOpenAd, which is really a teardown. onShown is where it checks isAdEnabled on the HomeActivity and then loads an ad, which is really "ads are ready to run". onDismissed and onLoaded do nothing here. The banner, native and interstitial managers use the same hooks as destroy, pause and resume: the interstitial one registers its SharedPreferences listener in onLoaded and removes it in onDismissed. So the names mislead anyone reading the code. I'm renaming the base to BaseAdManager and the hooks to onDestroy, onPause, onResume and onAdsReady. Renaming keeps every existing body and call path intact. Adding new hooks alongside the old ones would leave two sets of names for the same events.

In this file, the disabled-ads branch of onAdsReady now calls onDestroy, and the comments that mention onShown need updating too. ConsentManager has to follow: its notify helpers take the lifecycle callback type and call the new hooks, and requestConsentUpdate takes a BaseAdManager. Callers of the old notify names elsewhere still need a look. A test should check that a disabled HomeActivity clears the held ad, and that a load after onDestroy proceeds.